In TransferForm, the text field that takes the transfer amount is named `destinationField`, even though it holds the amount and is compared against the confirmation field before parsing. That name misleads anyone who reads or edits the submit path, which is where amount validation happens. The field should be named for what it holds, with behaviour left exactly as it is now. This is part of a wider effort to give form widgets names that match their purpose.

Right now TransferForm builds a TextField with a max length of 12 and input mode 0, placed after the text for string 24, and stores it in `destinationField`. On submit, its text is read into `xAmount`. That value is compared with `confirmField`'s text and parsed with `Long.parseLong`. If the two differ, the value is not positive, or parsing throws NumberFormatException, the form shows string 33 and clears both fields. So the field is the amount entry, and the name `destinationField` is wrong. That matters because the form also has source, other and own choice items, and a reader could easily think this field picks the recipient.

I'll rename it to `amountField` everywhere it appears: the declaration, construction and setup, the read in the submit path, and both reset branches. A pure rename is enough. I'm not changing the max length, input mode, the comparison, or the error handling. It's a private field, so no other class should reference it, but I'll still check the project builds afterwards. Other forms in this cleanup get the same kind of purpose-based renaming, so this keeps them consistent. A test should pin down that entering matching positive amounts still goes through, while mismatched, zero, or non-numeric amounts still show string 33 and clear both the amount and confirmation fields.